ViewModelState3 seeds its list state from an unclear local placeholder, oz3.a, rather than the standard Kotlin empty list that the rest of the code is moving to. The empty starting state should use that shared empty list, so every holder begins from the same well-understood value.

Today the constructor builds stateFlow with AppUiKt2.T(oz3.a), so the view model starts out holding whatever oz3.a is, presumably an empty list. Its name says nothing, and the same sweep across the code is swapping oz3.a and EmptyItems.INSTANCE for kotlin.collections.EmptyList.INSTANCE in ScheduledTask2, MaterialLoader2, StateConsumer and others. Leaving this class on the old placeholder would keep two "empty list" values alive, and anything that compares against or relies on the standard empty list could behave oddly here.

The fix is narrow. I import kotlin.collections.EmptyList and pass EmptyList.INSTANCE to AppUiKt2.T. I leave store, loader, pager and loadingFlag alone. Keeping oz3 with a clearer name would still leave it as a second empty type, so I don't take that route. Consumers of stateFlow probably just iterate it or check its size, but I still need to check whether any of them casts to oz3 or compares identity with oz3.a. A test should pin down that a fresh ViewModelState3 exposes an empty list equal to emptyList().